The filter click handler reaches the hosting fragment through a field on its listener named `fragment`. That field is being renamed to `owner` in the listener class. Both click paths here must keep working after the rename: opening the filter screen and opening the download screen through a `CommunityFragment2` parent.

In both click branches, `FilterClickListener2` reads `listener.fragment` to get the hosting Fragment. It then calls `getParentFragment()` and dispatches to `CommunityFragment2` only when that parent is a `CommunityFragment2`. The listener's field is being renamed to `owner`, so both reads have to switch to `listener.owner`. Otherwise this class stops compiling. I keep the local variable called `fragment`, because it is passed straight into `openDownloadScreen(fragment, code, screenType)` and the other call. Renaming it would add churn and change nothing in behaviour.

The parent-type check, the null-versus-"LUT" category choice on `screenType` and the use of `bean.getCode()` all stay as they are. The listener class changes in another file, and other code that reads the old field name probably needs the same update. I'll search for it. The existing null check covers a missing parent. A test should confirm that clicking still calls the `CommunityFragment2` parent with the same fragment instance, and that nothing happens when the parent is some other type.